The Rx survey filter declares approval state, date range and market, but nothing in it ever sets them, so its getters can only return null. The seen-Rx, payment, leave and survey filters repeat the same fields the same way. Each filter should be built with its values once, without that duplication.

RxSurveyFilter has four private fields, approveFilter, fromDate, toDate and market, and only getters. The class has no constructor or setter, so nothing in it ever assigns those fields. SeenRxFilter has exactly the same shape. PaymentFilter, UserLeaveFilter and SurveyFilter share the first three fields and add at most one of their own. I could add a constructor to each class separately, but that copies the same assignments five times. Instead I'm pulling the approval and date trio into a shared date-based parent, and the market-carrying pair onto a summary parent. RxSurveyFilter then only passes its four arguments to super. Its getters keep the same names, now inherited, so readers of the filter should not notice a difference.

The implicit no-arg constructor goes away. Every place that does new RxSurveyFilter() has to change to pass its values, and that still needs a look across the project. The same goes for anything that fills these objects by reflection, which probably expects a default constructor. Null dates or a null market pass through unchanged, and the parent does no validation. A test should build an RxSurveyFilter and check that each getter returns exactly what went into the constructor, including null.